The mobile number change screen crashes when Android recreates it, for example after a configuration change or after the process was killed in the background. Its view model is only set when the screen is opened through its factory. The screen should come back working and share the profile state that the rest of the profile flow uses.

Today `viewModel` in MobileNumberChangeFragment is a lateinit that only the factory fills in. When the framework restores the fragment, it uses the no-argument constructor instead, so the first read of `viewModel` throws. That probably happens when validation runs after submit. A ViewModel cannot go into the arguments Bundle, so passing it that way is not an option. The fallback I want is the activity-scoped ProfileViewModel from `ViewModelProviders.of(requireActivity())`. That is probably the same instance the activity hands to the factory, but I still need to confirm it. I guard the lookup with `isInitialized` so a value set by the factory still takes precedence.

I place the fallback at the top of `onActivityCreated`, before the submit listener is wired. I need to check that nothing in `onCreateView` or earlier reads `viewModel`. If something does, the fallback belongs in `onCreate`, as in the sibling fragments. EmailChangeFragment, EmailChangeOTPFragment, ChangePasswordFragment and MobileNumberChangeOTPFragment get the same guard, and AddPasswordFragment gets one that falls back to the activity's RegisterViewModel. A test should recreate the fragment without the factory, tap submit, and expect no crash and the activity's ProfileViewModel in use.